The sticker bundle needs each floating sticker's bounds on its page: left, top, right and bottom. The bundle builder expects to read them from the stick data. Today that data carries only the id, link, image, name, subtitle, number and exchange, so the bounds are not available. Each stick entry should carry its four bounds, and the bounds must survive parceling.

StickModelData is a Parcelable entry in a floating sticker's group. It holds strings for id, link, image, name, subtitle and exchange, plus an int number. The parcel constructor and writeToParcel read and write these in a fixed order. The bundle builder is being pointed at the group's stick model data and builds a StickerBounds from getLeft, getTop, getRight and getBottom. So the data class needs those four values as floats, with getters and setters.

I could have the builder compute bounds from other state, or keep a StickerBounds inside the data. Four plain float fields are simpler. They match how the builder reads the values, and they parcel directly. The new fields go after number, in both readFloat and writeFloat, in the same left, top, right, bottom order. A mismatch in order would quietly swap values across the parcel.

A field that has never been set stays at 0f. That is probably acceptable here, but the code that fills these entries from the server still needs a look so the values actually get set. Since the entries also round-trip through parcels, the FloatingStickModel deep copy should carry the bounds too. A test should parcel a StickModelData with four distinct bound values, read it back, and check each value along with the existing fields. A second check should confirm that a copied FloatingStickModel keeps the bounds of its group data.